The image-loading helper in app.common is named ImageLoader3. The name is a version number, so it says nothing about what the class does and gives no hint whether an "ImageLoader1" or "ImageLoader2" should be used instead. Views and adapters across several modules call it, including the round card icon views, home feed views, the download list item, the cycle pager adapter, game list adapters and the thematic details activity. The helper should carry a descriptive utility-style name, and every caller should refer to it by that name. Loading behaviour must not change.

BmRoundCardImageView calls the helper in a few places. setIconCenterCrop uses loadCenterCropImage with -1 as the last argument. setIconImage(url) uses loadImage when the url is non-empty and otherwise falls back to loadResImage with R.color.color_f4f4f4. setIconImage(resId) uses loadResImage. The tag loop calls loadCornerMarkImage for up to four positions. Every one of these goes through ImageLoader3, and that name is the only problem. The method names, arguments and branching are fine, so the change is a pure rename: ImageLoader3 becomes ImageLoaderUtils in the import and at each call site, and everything else stays the same.

I could keep ImageLoader3 as a deprecated alias, such as a typealias or a thin forwarding object, so callers could move over gradually. But the callers are all in-project, and an alias would keep the confusing name alive indefinitely. Renaming everywhere at once is cleaner. Because the rename has to be complete, the sweep covers more than this file. BmRoundCardBigImageView uses displayPicture, displayPictureRes, displayPictureCenterCrop and displayCornerMark. BmDownloadItem reaches a nested ImageLoaderHolder, which must resolve under the new name too. The adapters, BmHomeSepcialView, BmHeader1SubItem and ThematicDetailsActivity all need their imports and qualifiers updated. The class declaration itself also has to be renamed, and I still need to check for any Java callers, reflection or ProGuard rules that mention the old name.

There are no new edge cases, since the empty-url placeholder branch and the corner-mark index mapping stay exactly as they are. The main check is that the project compiles with no remaining reference to ImageLoader3. A grep should come back empty. An existing or light UI test for setIconImage would pin down behaviour: it should confirm that a non-empty url loads the image and that an empty or null one shows the f4f4f4 placeholder.